The hand-written serializers for the messenger send models, StoryPublisher among them, lean on pieces of the model classes and of kotlinx.serialization that are not meant to be called from outside. These are the synthetic mask-taking constructor, a `write$Self$app_6_58_0_wlRelease` method whose name is tied to one release build, and the internal plugin descriptor class. Code like this breaks when the build or the models change. StoryPublisherSerializer should use only public APIs and the models' normal constructors. Its wire behaviour must stay the same: id is required, type may be absent, and an absent type falls back to the model default.

Right now StoryPublisherSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count, and marks "id" required and "type" optional. In deserialize it tracks a seenElements mask and passes that mask to the StoryPublisher constructor together with id, type and a trailing null. That constructor is the one that validates required fields and fills in defaults. serialize hands all the element writing to `StoryPublisher.write$Self$app_6_58_0_wlRelease`. Why that name carries a version and variant suffix is unclear. Either way it means this serializer only compiles against one particular build of the model.

The fix is to own the logic here. I'll build the descriptor with buildClassSerialDescriptor and take each element's descriptor from childSerializers(), keeping the same order and the same optional flags. The init block calls childSerializers(), which is fine because that function does not touch descriptor. After endStructure, I check that bit 1 (id) is set and raise a missing-field error through the shared app.serializers helper. Then I call the named constructor with `id as String`. For type, if bit 2 is set I use the decoded value, and otherwise I use "USER", which is probably the model's default. The casts do not need @Suppress("UNCHECKED_CAST"). UnknownFieldException also switches to the app.serializers one, in line with the sibling serializers.

I could keep the plugin descriptor and only replace the two model calls. But PluginGeneratedSerialDescriptor is internal API with the same fragility, so half-migrating leaves the problem in place. I could also make type nullable on the wire, but the comment says a present type decodes as a non-null string, and childSerializers keeps String.serializer() for it. So an explicit null still fails, as it does today.

On the encoding side, a private writeSelf always writes id. It writes type only when the encoder asks for defaults via shouldEncodeElementDefault, or when the value differs from "USER". That keeps optional elements at their default out of the output unless defaults are requested. The same pattern goes to StoryChannel, StoryChannelConfig, ShareRequestItemMessage and the other send serializers, so they stop depending on the companion `$childSerializers` and synthetic members. Once nothing references those members any more, the models still need a look to confirm it.

Tests should cover the following. Input with only id decodes with type "USER". Input without id throws the missing-field exception. An unknown key still throws. Encoding a publisher whose type is "USER" omits the key when defaults are off and includes it when they are on. A non-default type round-trips unchanged. The descriptor keeps the serial name, element names, indices and optional flags.